Signing in wipes out whatever activity the user already has running on the server. The login response carries the user's current activity, its action, estimated time, target coordinates, pause and cancel state and target company and office. The app ignores all of that and stores zeros and an empty time in the local user record. So someone who signs in mid-activity, for example on a new phone or after reinstalling, is never reminded to stop the day, and the tracker behaves as if nothing is running. Sign-in should restore that running activity as the server reports it.

Right now LoginActivity clears the local user table and inserts the signed-in user with real identity fields from the response. The nine activity-related columns are hardcoded to 0, 0, null, 0.0, 0.0, 0, 0, 0, 0. Everything downstream reads those columns, including the GPSTracker reminders and whatever decides to post locations. After a fresh sign-in the app therefore always believes no activity is running and no target exists, even when the server says otherwise.

The work-day tests hide this. After signing in as ana.pop they open a UserDao and call updateActivityId(7, 101), updateEstimateLat and updateEstimateLong to put in the state that sign-in should have produced. They test a state the app cannot reach by itself after login. I want the tests to reach that state only through the sign-in flow, so the UserDao import and field go away entirely.

The fix in LoginActivity is to read each of those fields from the user object with the opt accessors. I'll use optInt for activity_id, action_id, is_pause, estimate_company_id, estimate_office_id and is_cancelled, optDouble with 0.0 for estimate_lat and estimate_long, and optString with a null fallback for estimate_time. The defaults match the old hardcoded values, so a user whose response lacks these keys, like ana.pop, gets exactly the row they get today. I prefer this to a separate fetch of the running activity after login: the response already carries the data, and another round trip would leave a window where the tracker starts with empty state. One edge still needs a look. If the server sends an explicit JSON null for estimate_time instead of omitting it, I need to confirm what optString returns, because the tracker should not see a literal string where it expects no time.

The fake server needs a second user whose sign-in brings a running activity. The tests assume dan.ionescu with password secret2, activity 102 and target (46.77, 23.59). I still need to check that the test server data defines him that way and stores posted fixes under the activity id.

For the tests, signIn takes the user and password along with the working hours. A tracker() helper resets GPSTracker.previousDistance and builds and starts the service. trackerWithActivity signs in as dan.ionescu. The reminder test becomes a single case covering both sides. As ana.pop with hours spanning the whole day, the reminder is "Please start today activity!", and a location fix leaves the server's locations object empty, which pins down that nothing is posted without an activity. As dan.ionescu with hours ending at 00:00:01, the reminder is "Please stop today activity!", and that now comes purely from the sign-in response.

The posting test now waits for locations under "102" and keeps the array. It checks the first fix's latitude and longitude and that the speed is 1.5, and that "enable_ck" is the first broadcast action. It then sends a fix about 11 m further. That changes the distance to the target by less than 15 m, so it must not add a post. A far fix at 46.9 follows, and the test waits until the array holds exactly two entries, the second with latitude 46.9. That shows the small move was skipped rather than merely slow. "disable_ck" is expected as the third received action, so some broadcast now comes between the first two. I want to confirm which one it is before relying on that index.